The data layer is partway through a naming cleanup. The cache interfaces are losing their "Imp" prefix, the local stores are moving out of the old data.store packages, and the ZipUtils unzip entry point is being renamed. The gift resource cache in repository2 still uses the old names for its interface, its local gift store and its unzip call, so it will not build with the rest of the layer. It needs to use the new names while keeping exactly its current download, unzip and retry behaviour for gift resources.

Today GiftCache implements ImpPresentCache along with the network-change, zip and download callbacks. Its constructor takes an ImpPresentStore from the data.store.local package, which it keeps as giftStore. It unpacks downloaded gift zips through ZipUtils.unzip in two places. One is the download-success path, right after removeLoadingStatus(url), which unpacks into StorageUtils.getGiftResourceDir. The other is onUnZipFail, which retries the unzip only when the zip file still exists on disk. All three of those references are being renamed or moved elsewhere in the layer, so the class has to follow.

The new interface is PresentCache under data.cache, and the class can import it directly. The store is harder because it now sits under data.cache.local with the simple name GiftCache, the same name as this class. Java has no import aliasing, so I write the fully qualified name in both the field type and the constructor parameter. The other repository2 classes handle the same clash this way: AtCache, MuteCache and UserCache all spell out their colliding types in full. Renaming this class instead would ripple into every place that injects it, which is far more churn for a mechanical rename. The unzip calls switch to ZipUtils.unZipFile with the same argument lists, matching what RedPacketResourceLoader is doing.

The behaviour has to stay identical. Both unzip calls keep the same url, path or zipFile, destination directory and `this` callback. removeLoadingStatus still runs before unzipping, and the retry in onUnZipFail still depends on file.exists(). The ImpPresentStore import goes, and nothing else in the class should still refer to it. Outside this file, whatever Dagger module bound ImpPresentStore (and ImpPresentCache) to implementations still needs a look. It probably has to bind the relocated store and PresentCache, or injection will fail at build time rather than at runtime.

A test should confirm that the Dagger graph supplies the new store to this constructor. It should check that a successful download calls unZipFile into the gift resource directory after the loading status is cleared. It should also cover a failed unzip: retried when the zip is still on disk, not retried when it is gone.